Several listener callbacks use meaningless parameter names such as arg0, arg2 and arg3, which makes the marker and list-click handlers hard to read and makes their comments awkward. Give these parameters descriptive names so the code and comments read clearly, with no change in behaviour.

In GoogleMapActivity the info-window click handler receives the clicked Marker as arg0. It splits the marker's title on its last hyphen and then walks hospitals looking for a trimmed name match. The list-click handlers in MedicinePlants and HospitalListActivity name their parameters arg0 through arg3. Their comments then have to say that "arg2 is a position" just to explain the name. These look like generated placeholder names, and they hide what each value means. I am renaming them to the names the listener interfaces suggest: marker, parent, view, position, id, and s for afterTextChanged. I am also rewording the comments to speak of the position instead of arg2.

This is a rename of local parameters only. Every use inside each method has to move to the new name so nothing is left pointing at arg0 or arg2. The split regex, the lookups by position and the bundle keys stay exactly as they are. In the GoogleMapActivity handler, the enclosing method's other variables probably do not already use the name marker, but I should check that the new name shadows nothing. No new test is needed beyond confirming the code compiles and that map and list clicks still open the same detail screens.